Opening the abnormal-goods list for the usual low-stock case currently requires the caller to pass a numeric key alongside the goods, which is easy to get wrong. Callers want to create the fragment from just the goods list and get the low-stock notice. The fragment should also keep building against the shared binding base class.

Right now the companion's newInstance takes a key and the goods, puts them in a bundle and sets it as the fragment's arguments. In init the fragment turns off refresh and load-more on SmartRef, gives reFragment a vertical LinearLayoutManager and mAbnormalGoodsAdapter, then copies the "Data" list from the arguments into dats. Key 0 means the low-stock notice, which is the common case, so I will add a goods-only overload that forwards to the two-argument version with 0. That way there is still one code path that builds the bundle. I prefer an explicit overload over a default parameter because it reads the same from any caller and documents what the missing key means. Other key values keep their current meaning.

The binding is now reached as the mBinding property instead of getMBinding(). The base class probably exposes it that way now. Other fragments and activities need the same switch, and isLoading probably becomes a property too. A test should check that the goods-only factory yields the same arguments as passing 0. It should also check that init disables refresh and load-more and fills the adapter from "Data".